Many composable lambdas, including the main screen's drawer and borrower list, call helpers named D3.h_2.r and D3.h_2.m. The first checks that a parameter is not null. The second compares two values for equality. The names say nothing about their purpose, and several comments refer to "the D3.h_2.m comparison", which makes role checks, route filtering and composer hash checks hard to read and review.

These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour must stay exactly as it is, so only readability and reviewability improve.

Today every content lambda in this screen starts by calling D3.h_2.r on its receiver or argument, together with a name string such as "$this$ModalDrawerSheet" or "padding". The code then uses D3.h_2.m as a boolean equality test for three purposes. It guards the layout-node blocks: the compound hash is written through m.r_2.u when composerImpl.O is set or when Q() does not match the captured hash. It accepts the super-admin drawer item only for the roles "SUPER_ADMIN" or "SUPERADMIN". And it filters borrowers by the selected route, where "UNASSIGNED" is special and any other value must match entity.getRouteId().

The problem is only legibility. D3.h_2 is an unclear name, so a reader has to open it to learn what each call does. The comments then repeat that name as if it explained something. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which anyone reading Kotlin-facing Java recognises. I want each call site to use those and the comments to name them.

Before swapping anything, I need to confirm that D3.h_2.m treats null on either side the way Intrinsics.areEqual does. Here a null on the left equals a null on the right, and otherwise the check uses equals. I also need to confirm that D3.h_2.r throws when the value is null and includes the name string, as checkNotNullParameter does. If either helper differs, the swap is not a pure rename and I stop.

I could instead rename D3.h_2 in place or use java.util.Objects.equals. I prefer the runtime intrinsics. They carry the exact meaning of Kotlin's == and parameter checks, they remove a project-local dependency from these call sites, and the same replacement applies unchanged in UserCard, BorrowerCard, i_2 and the other lambdas that follow the pattern. Objects.equals would also work for equality, but it leaves the null-check half inconsistent.

The edge cases are mostly nulls. rootUser can be null, so the role passed in is null. Comparing null with "SUPER_ADMIN" or "SUPERADMIN" must stay false, so such a user still gets no item. In the route filter, areEqual(routeFilter, "UNASSIGNED") sees a non-null routeFilter, because the surrounding branch requires it. entity.getRouteId() may be null, and comparing it with the selected route must stay null-safe. Q() probably returns a boxed value, and the hash is probably boxed too. areEqual relies on equals rather than identity, so equal boxed values still count as equal, which keeps the hash-writing condition as it is. I add the Intrinsics import to each touched file and update the comments that mention D3.h_2.m. I still need to check whether D3.h_2 has other callers before deciding whether it can go.

A test should pin down the visible behaviour. It should show the super-admin item for "SUPER_ADMIN" and "SUPERADMIN" only, and not for "ADMIN" or for a null user. With no selected route, every borrower should appear. With "UNASSIGNED", only borrowers whose routeId is null should appear. With "r1", only borrowers on r1 should appear. Invoking a content lambda with a null receiver should still throw and name that parameter. Recomposing with an unchanged hash should not rewrite it.